The main menu's click handling is hard to read and maintain. Every navigation action (opening the image picker, opening the gallery, opening the developer's store page) launches its screen through a helper with an opaque, hash-like name. Several branches also wrap that call in a throwaway block that copies the activity and intent into extra local variables for no reason. The same helper and pattern are repeated in other listener classes. I want the launch calls readable and consistent everywhere, with no change to how or when screens open, what gets logged, or how a null intent is handled.

In this listener, each menu option builds an Intent and passes it to the static helper safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That helper writes a fixed Logger.d line and calls ctx.startActivity only when the intent is non-null. Some branches call it directly with mainActivity. Others, including the else branches for the picker and the gallery and the store-page case, first copy mainActivity into a Context local, then into another android.content.Context local, and copy the intent into intent1 before making the same call. Those copies do nothing. The helper's name tells a reader nothing about what it does, and the unclear hash suffix makes every call site look more complicated than it is.

The plan is to rename the helper to startActivitySafely and have every call site in this file pass mainActivity and the intent straight in. The body stays as it is, with the same log text and the same null guard, so nothing changes at runtime: the same activity starts, mainActivity.finish() still runs afterwards where it did before, and the interstitial logic that follows is left alone. I also considered moving the helper into one shared utility class, since GalleryTouchListener, SaveDialogClickListener and ActivityButtonClickListener each carry an identical copy. That would need a new file and new imports in every listener. For now I'm keeping one static copy per class and giving all of them the same readable name, which keeps the change to a pure rename plus inlining.

The other listeners need matching work. Each renames its own copy, and several places that inlined the log-and-null-check by hand now call the helper instead. That includes the share chooser from Intent.createChooser, where I'll keep the comment explaining why a chooser is used. Once the block-scoped `Context context` locals are gone, some files may no longer use their Context import, so I should check for unused imports. Nothing outside these classes should refer to the old helper name, but a project-wide search for it is worth running before I finish.

Tests should confirm that the behaviour is unchanged. Each menu option should still launch its target: the picker for Newyear_Pics_Pick_image, the gallery for Newyear_Pics_GalleryActivity, and a VIEW intent for the store link. The menu should still finish in the branches that finished before. A null intent should be skipped without an exception, and the same log line should still be emitted on every call.